KeypadAction, like the other click actions in the UI code, implements an unclear callback interface, L3.a_2, with an equally unclear method b(). Kotlin code that expects a plain Function0 cannot take these actions directly. KeypadAction should be usable as an ordinary Kotlin zero-argument function. Invoking it must still run the wrapped action once and return Unit, whatever the index.

Today KeypadAction implements L3.a_2, holds an L3.a_2 action, and its b() switches on index. Every branch, default included, calls action.b() once and returns kotlin.Unit.INSTANCE, so index never changes what runs. The trouble is the unclear L3 types. Nothing states their contract, and code written against kotlin.jvm.functions.Function0 cannot accept these actions without an adapter. The other actions are moving to Function0 at the same time: CallbackLambda, LanguageAction, BoundCallback, ExitTicketLambda and the rest, with RowLambda going to Function2. So I retype both the interface and the field to Function0 and rename b() to invoke().

A wrapper around Function0 is an option, but it would leave two callback types alive. The constructor's parameter order (action, index) stays the same, and the switch stays as it is, so the behaviour does not change. Callers that build KeypadAction or call .b() on it still need a look, and they have to pass a Function0. A test should pin that invoking with any index, including one outside 0 to 4, calls the wrapped action exactly once and returns Unit.INSTANCE.